The horizontal win checks in PrivateFormObjectFormatter guard against a column offset smaller than the one they actually read, so scanning near the right edge of the board can index past the end of a row. Board scans should stay within bounds.

Both scans walk every cell of a square grid (444 and 495 wide). When a cell belongs to the player, each scan looks at two further cells in the same row. The bounds test before those reads checks c+323 in the first scan and c+304 in the second. The reads, though, use c+383 and c+823. For columns where the guard passes but the larger offset is past the row end, the read goes out of range. The smaller offset c+235 stays within the row under the current guard, but c+508 also goes past the row end in the second scan. The cure is to guard on the largest offset actually read. I will not clamp or catch the exception, because the guard exists precisely to skip positions where the pattern cannot fit.

With the corrected guard, the second scan can never pass, since 823 already exceeds 495. That removes the out-of-range read, but that win condition then never fires. Whether those offsets are right still needs a look. Tests should pin down that both scans run over a full board, including the last columns, without throwing. The first scan should still detect a pattern that fits.